The attribute code in `TSONArmour.getAttributeModifiers` is hard to read. Every `AttributeModifier` for the armour slot repeats an explicit `(double)` conversion on its amount. That covers armour value, toughness, and the "esa" set's movement speed, attack speed and attack damage bonuses. The mace and blade weapon modifiers do the same. The wanted outcome is cleaner modifier construction with no redundant conversions. The stats players get must stay exactly the same, including the amounts for any name containing "esa". Anyone maintaining the stats should be able to read these values at a glance.

When the equipment slot matches the item's own slot (`field_77881_a`), `TSONArmour` puts an armour modifier built from `field_77879_b` and a toughness modifier built from `field_189415_e` into the multimap. If `func_77658_a()` contains "esa", it also adds flat bonuses of 0.025 movement speed, 0.25F attack speed and 1.25F attack damage. Every one of these amounts is wrapped in `(double)`. The same thing happens in `TSONMace` and `TSONBlade`, where `(double)(97.0F + 2.0F)`, `(double)(13.0F + 2.0F)`, `(double)(47.0F + 2.0F)`, `(double)(5.0F + 2.0F)` and `(double)-2.8F` are passed in the same way. The blade's 16.0 speed modifier already has no cast.

The casts add nothing. The modifier amount parameter is probably a `double`, and Java widens `int` and `float` arguments to `double` on its own in method calls. So I can drop the casts and pass the values as they are. I keep the float literals unchanged rather than turning them into double literals. Switching `-2.8F` to `-2.8` would change the stored value slightly, because the float widened to double is not the same number as the double literal. Keeping the `F` suffix keeps the result bit-for-bit the same. The sums like `97.0F + 2.0F` are still worked out in float and then widened, just as they were when the cast wrapped the whole expression. 0.025 is already a double. 0.25F and 1.25F are exact in both types.

One thing needs a look before I rely on this. I should confirm that `AttributeModifier` has no other constructor overload that a bare `float` or `int` argument could now match. If one exists, removing the cast could pick a different constructor. A good test builds the modifier map for the armour slot, for a non-matching slot, and for an "esa"-named item. It then checks each amount against the old values, and does the same for the Ult and non-Ult mace and blade.